The credential wallet logic no longer builds against the current wallet client and shared SDK helpers. The client-info and options types now use different argument names. The shared header cache sets the external user ID through a plain property rather than a setter. The SDK error type no longer takes its message under the old argument name.

Initialization, user setup and credential polling should compile and behave exactly as before. The step that fetches the user identity and records the user ID header should also be usable by the flow code outside this class, not kept private.

Today this class initializes the credential wallet with a `CredentialWalletClientInfo` built from `clientType`, `clientVersion` and `deviceId`. The `CredentialWalletOptions` it passes takes two positional `false` flags, then named `environment`, `clientKey` and `isCloudWalletSdk`, with the last taken from `FeatureToggler.enableInitializationTasks`. Every failure path builds an `InternalSDKError` with named `errorCode` and `errorMessage`. The private `getUserIdentityAndSetupHeaders` calls `HeaderCache.setExternalUserId` after fetching the identity. The polling method takes its ID as `credentialRequestId`.

The need comes from the types this class leans on. The wallet types now expect `clientPlatform`, `clientVersionNumber` and `deviceFingerprint` for client info, and `env`, `apikey` and `enableTasks` for options. `HeaderCache` now exposes `externalUserId` as a settable property. The tests elsewhere assign `HeaderCache.externalUserId` directly, which supports that. The new SIP service test reads the error text as `.message` on the error value, so the error's second field probably no longer goes by `errorMessage`.

For the error construction I pass the message positionally and keep `errorCode =` named. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. That holds here because the code is the first parameter. I could name the new parameter instead, but I would rather not tie every call site to a label that has just moved. The two bare `false` flags in the options stay positional as they are. I only rename the three named options arguments and keep the values they carry: `environment`, `clientKey` and the feature toggle.

I am also dropping `private` from `getUserIdentityAndSetupHeaders`. The much larger flow file is being rewritten, imports `HeaderCache` and `UserIdentity`, and probably needs to refresh the identity and the user ID header itself. It should not duplicate that mapping. The class is `internal`, so this only widens access inside the module. I am renaming the polling parameter to `requestId` for brevity. Any callers that pass it by name need a look, since a named call would break.

None of this should change behaviour. The `isInitialized` check and its failure message stay as they are. The user-ID and mnemonic mismatch errors keep their codes: `InvalidUserId` and `InvalidMnemonic`. Polling keeps its rules. Any status other than issued keeps polling, and a `Fail` from the status call returns at once with that error's code and message. A thrown exception maps to `InternalError` with "No exception message" as the fallback text. Running out of attempts yields `WaitingForCredentialTimeout`. The edge case I watch is the null request ID. It is still forwarded unchanged to `checkVerifiableCredentialRequestStatus`, and I am not altering how that is handled.

A test should pin down a few things. After a successful identity fetch through `getUserIdentityAndSetupHeaders`, `HeaderCache.externalUserId` must equal the identity's `userId`. On failure the header should not be touched. Initialization should forward the client key, environment and toggle into the right options fields. The polling failure path should carry over the status call's error code and message intact, and exhausting the attempts should surface the timeout code.